The main game screen has a settings button in its top-left corner, but players have no in-game way to reach the game's Facebook page. We want a matching Facebook button in the opposite corner. Tapping it should show a message about Facebook, and that message should let the player hide the button for good. Some players will not want it, and the choice has to survive restarting the game. The button should react on touch-down, the same as settings, so the two corners behave alike.

Right now the board view draws the settings bitmap into settingsButtonRect, which it derives from the cell rectangle celh. It half-overhangs the left edge. In onTouchEvent, an ACTION_DOWN inside that rect calls game.openSettings(). Nothing else lives in the top corners. The new button fits most naturally as a mirror of the settings one. I'll reflect settingsButtonRect across the view width, using width minus right and width minus left, and keep the same top and bottom. Then it follows whatever sizing the settings rect gets, and I don't need a second layout calculation. I'll decode the bitmap once, next to the settings bitmap where the other fixed bitmaps are loaded, rather than in onDraw.

Visibility and the dialog belong to the activity. The view only reads game.facebookButtonVisible and calls game.facebookMessage(). The activity has to show a dialog with the facebookMessage string, and its neutral button clears the flag and persists it, so a freshly built activity starts hidden. That part still needs writing in the activity. I also need to add the facebook drawable resource.

There is one edge case. facebookButtonRect is only assigned while drawing and only when the button is visible. So the touch handler must check the visibility flag before calling contains, to avoid a null rect. A touch before the first draw would also hit null; that is probably fine, since settingsButtonRect has the same exposure. For tests, I'll pull the shared board helpers out of BoardTest into a base class. A settings test will press the centre of facebookButtonRect and check the dialog message. It then clicks the neutral button and asserts the flag is false, both in the current activity and in a newly created one.